The help page and other static pages are opened from a fixed, compile-time static URL, so the app cannot point them at a different host at runtime. The search filter screen and others should use the runtime-configurable address. Search queries should also hand over the search options themselves, not a flattened parameter map.

Right now SearchFilterFragment builds the help link from the constant ApiConfig.STATIC_URL plus "help.html". It also calls ApiRequests.querySpuFromSource with searchOptions.toRequestParams(). The same constant is used across many screens: CategoryFragment, SettingsFragment, FollowedItemsFragment, the filter and picker activities, and others. BankCardFragment uses CONTRACT_HTML_URL in the same way. I am moving ApiConfig to mutable fields named staticUrl and contractHtmlUrl so the base address can be set at runtime. Every reference has to switch, because the old constants go away. I keep the "help.html" suffix exactly as it is.

On the request side, I change querySpuFromSource and querySkuFromSource to take the search options object. SkuListFragment already passes it that way. Each caller then hands over searchOptions directly, and the serializing happens in one place. The area code is still set from AppPreferences.getDock before the query is made. The remaining callers of toRequestParams still need a look. A test should check that the help link follows staticUrl once that value is changed. It should also check that the SPU query still carries the dock's area code.